The init-info step-one fragment, where the user picks a gender and moves on, looks up its layout, views and toast strings through the login module's `LoginResourceIds` indirection. Other screens in the same onboarding flow and in the login and chat modules are being moved onto the app's generated `R` class, and this fragment should follow so it stops depending on that indirection. The screen should behave exactly as it does now: the same layout, the same selection state, the same toasts, the same enabling of the next button and the same step advance.

Right now `InitInfoStepOneFragment` gets every resource through nested holders on `LoginResourceIds`. View ids such as `rlMale`, `rlFemale`, `ivMaleState`, `ivFemaleState` and `btnNext` come from `LoginResourceIds.Drawable2`. The two toast strings come from `LoginResourceIds.ResourceIds`, and the layout comes from `LoginResourceIds.LayoutResources`. The names in these holders are unclear and sometimes misleading, since ids sit under a class called Drawable2. That makes the code hard to read and ties the fragment to a lookup table that has to be kept in step with the real resources by hand.

The sibling step-two fragment and `LoginActivity` are moving to `com.lormedex.calridex.R`, and the chat module's statistics fragment is dropping its own `ResourceIds` for `R.id`. Consistency across the flow is the main reason to change this file now. If this fragment is left alone, it is probably the only thing still keeping parts of `LoginResourceIds` alive. I'll swap the import for `com.lormedex.calridex.R` and map each reference to its plain category: ids to `R.id`, the two gender toast messages to `R.string`, and the layout to `R.layout.fragment_init_info_step_one`. I could keep the indirection and just tidy its names, but that keeps a second source of truth in place, and the rest of the flow is already abandoning it.

The main risk is that every name must really exist in the merged resources under `com.lormedex.calridex` with the same meaning. For `gender_selected_tip` and `gender_not_selected_tip` I need to make sure they are string resources. `LoginActivity` shows that not every old holder mapped to the obvious category: `IdResources.navigation_bar` becomes a color. `btnNext` is an id shared by name with the step-two layout. That is fine, because lookups go through `requireView()` of this fragment's own inflated layout. I'm not touching the logic: `gender` is still set to 1 or 2, the toast still only shows when `showToast` is true, `btnNext.isPressed` still mirrors whether either card is selected, and `advanceStep(1)` still runs only when `gender` is above 0.

Beyond this file, the other onboarding and login classes need the same treatment, and `LoginResourceIds` should only be removed once nothing references it, which still needs a project-wide search. The login module also needs to be able to see the `com.lormedex.calridex` R class at compile time. I'll check that the module dependencies allow that rather than assume it.

For tests, an instrumented fragment test should inflate the screen and tap the male card. It should then check that `rlMale` is selected, `ivMaleState` is visible and `ivFemaleState` is invisible, the gender-selected toast appears, and the view model holds gender 1. Tapping next with no selection should show the not-selected toast and not advance the step. Tapping next after a selection should call `advanceStep(1)`. A clean build of the module is itself the first check that every resource name resolves.